Click-tracking code across the discover, home and article screens reads the resource-type-to-log-point mapping from `LogEventConstants2`. Callers should read that mapping from the single `LogEventConstants` object, so log point strings come from one source and stay consistent.

In `LorroVioFragment`, the item click handler builds a log point string. It looks up `item._resourceType` in `LogEventConstants2.typeLogPointMap`, appends "#" and the resource id, passes that with the id, type and `plan_name` to the tracker, and then calls `ResourceNavigator.startResource(item)`. Many other screens do the same lookup through `LogEventConstants2`, for example the article list, microprofession adapters, micro-know views, the today-study fragment and `RecommendFragment`. The goal is for all of them to use `LogEventConstants.typeLogPointMap`.

The fix per file is to swap the import and the qualifier while keeping the expression unchanged. That way the string format and null handling stay exactly as they are. I still need to check that `LogEventConstants` exposes `typeLogPointMap` with the same key type and entries. If an entry is missing, the concatenation would silently produce "null#id" and the build would not catch it. I also need to search the rest of the project for leftover references to `LogEventConstants2`. A good test is to click an item and assert that the emitted log point equals the mapped value, then "#", then the id.